A prescription's treatments cannot be changed from Kotlin code: the model hands out its treatment list as read-only, so screens that add, remove or reorder treatments on a loaded prescription cannot do so without copying. The model should let callers modify that list directly.

Prescription keeps the server's "treatments" array in nullableTreatments, typed as a read-only List, and the treatments getter returns it or a new ArrayList when it is null. Gson probably fills the field with an ArrayList already, so the object underneath is mutable. Only the declared type stops Kotlin callers from editing it. I could make callers cast or copy into a new list, but a cast is brittle and a copy would split from the prescription's own state. Widening both nullableTreatments and treatments to MutableList says what the data really is. Java callers see java.util.List either way, so they should be unaffected.

There is one edge case I need to look at. When the server sends no treatments, the getter's fallback builds a fresh list on every call, so an edit made through treatments would not stick to the prescription. The callers that edit the list still need a check for this. A test should deserialize a prescription that has treatments, add one through treatments, and confirm it reads back. It should also confirm approved still follows isApproved == "Yes".